On the outro screen, the story animation is advanced from a timer's background thread. That thread checks the story view's visibility, steps the animation controller and may switch screens, all away from the main thread. These steps should run on the UI thread so drawing and screen changes happen where Android expects them.

In onResume, OutroScreenActivity builds a TimerTask whose run method checks whether the StoryCityView is visible and then calls animController.nextStep(). A Timer runs that task on its own worker thread. So each animation step, and whatever the step does to the view or to the current screen, happens off the main thread. That risks touching views from the wrong thread and racing with drawing. The Timer can keep its schedule, since it is only the tick. I'll move the body into a Runnable and have the TimerTask just post it with runOnUiThread. Replacing the Timer with a Handler would also work, but the change would be bigger.

Because the step now runs later, on the main looper, the visibility check stays inside the Runnable so it is read at the time the step actually runs. The test should reach the outro, register a listener on AnimationController, let the timer fire, drive the host's main loop, and assert that the step ran on the test's main thread.